The horizontal car widget card crashes when it is given any ad result that is not a used-car search record. The card never gets drawn, and the rating-bar branch meant for other result types can never be reached. The card should render for every kind of ad result. Used-car records should keep their image, inspection rating badge, city and specs. Other results should show the rating bar, with the placeholder image in place of a real one.

At the top of HorizontalCarWidgetItem, the code builds a HorizontalCarWidgetDataHolder by force-casting carItem to UsedCarSearchRecord. Any other AdResult therefore throws ClassCastException before any UI is composed. The forced cast also smart-casts carItem for the rest of the function. Because of that, the inspection badge condition compiles against UsedCarSearchRecord fields, and the later `carItem is UsedCarSearchRecord` check is always true, so the rating-bar branch is dead code. The stale comments say as much.

I am replacing the forced cast with a safe cast. The data holder becomes nullable and is only built for used-car records. The image request then passes `dataHolder?.getImageUrl()`. For other results the data is null and Coil should fall back to the placeholder drawable, though I should confirm how it treats a null model. Once the smart cast is gone, the badge condition no longer compiles by accident. It needs its own `is UsedCarSearchRecord` check ahead of the isInspectedCar and inspectionRating checks, which also re-establishes the smart cast inside the condition.

Another option would be an early return, or a wrapper that renders nothing for non-used-car items. That would hide those results rather than show them with the rating bar the code already provides. The comments that describe the old behaviour need rewriting as well. The ratingState remembered at the top still feeds only the rating bar.

A compose test should pin down a few cases. A non-UsedCarSearchRecord AdResult renders without crashing and shows the rating bar and no city text. A used-car record that is inspected and has a rating shows the badge. A used-car record missing either the inspected flag or the rating shows only the title.